The shared logged-in test base is currently called SignedInTest and lives in the com.ralririo.ui.memorial test package. Tests outside that package, such as the nearby tab and map screen tests, still reach into it. More test classes in other packages, like the coupon store, also need a logged-in session. The base should sit in the app's root test package under a name that matches the app's "log in" wording. Every test that uses it should switch over, so the helper reads the same everywhere and is no longer tied to the memorial screens.

Today AddBirthdayTest, MemorialTabTest and MemorialRecordsTest extend SignedInTest from their own package, com.ralririo.ui.memorial, so they never import it. Each test method calls signIn() before building its screens. NearbyTabTest and MapActivityTest import com.ralririo.ui.memorial.SignedInTest from elsewhere. So the generic session setup is really owned by one feature package. A coupon brand test would be one more class borrowing from memorial. The cleaner fix is to move the base to com.privino.cake as LoggedInTest and rename signIn() to logIn(). The alternative of leaving it in place and adding more cross-package imports keeps the wrong owner.

For this file the edit is mechanical. I add an import of com.privino.cake.LoggedInTest, because the class is no longer in the same package. I change the superclass, and I replace signIn() with logIn() in all four tests: the stored birthday, editing a tapped friend, refusing an empty name or no date, and the lunar date. The helpers these tests use, such as prefs, waitUntil and fromMine, probably need to come along on the new base with the same behaviour. I still need to check the moved class for that and confirm the old SignedInTest is removed rather than left as a duplicate.

Every subclass has to change at the same time, or compilation breaks. That covers the memorial tests, the nearby and map tests, and the new BrandCouponsTest, which should be written against LoggedInTest from the start. No assertions change, so the existing tests passing unchanged is the check that logIn() sets up the same session signIn() did: token, prefs and server state.